The drawer is moving off the old drawer library onto MaterialDrawer. The drawer presenter now holds a MaterialDrawer `Drawer`, and its settings object is now the prefs `RemoteManager`. Deleting a saved remote from the drawer still expects the old item types, drawer calls and settings method, so deletion no longer fits the presenter.

Deleting a remote should keep working as before:
- the row leaves the drawer right away;
- the saved entry is dropped by the item's name;
- if that remote is the one currently open, the user is taken back home;
- items whose tag contains "default" are left alone;
- the toast and the tab check still run after a delay.

`RemoteDeleter` is built entirely on the old library's `MenuItem` and `NamedItem`. `deleteRemote` bails out for items whose tag contains "default". Otherwise it:
- logs the deletion;
- clears the active remote if the remote screen is showing that item's id;
- removes the row with `removeItemAt(getPosition(model))`;
- schedules the delayed feedback;
- casts to `NamedItem` to get the name it passes to `deleteSavedRemote`.

The delayed check reads the adapter slot right after the saved-remotes index and casts it to `MenuItem`. None of this matches the presenter any more. `getDrawer()` now returns a MaterialDrawer `Drawer`, and `getSettings()` returns the prefs `RemoteManager`. `RemoteCreator` has already moved to `IDrawerItem`, `addItemAtPosition` and `notifyAdapterDataSetChanged`, so the deleter is the odd one out.

I'll keep the logic and its order exactly as it is and only translate it to the new API:
- `IDrawerItem` replaces `MenuItem` in every signature and in the adapter cast;
- `Nameable` replaces `NamedItem` for reading the name;
- `removeItemByPosition` replaces `removeItemAt`;
- `deleteRemote` replaces `deleteSavedRemote`, the same settings call the new `RemoteStore.rename` uses.

I could also rework how the deleter finds the row, for example by removing it by identifier instead of by position. But `getPosition(model)` still exists on the new drawer, and keeping the position-based removal leaves the behaviour identical to what users have now.

The one non-mechanical spot is leaving the active remote. The presenter no longer offers `clearActiveRemote`, and `onDrawerClosed2` appears to be the path that leaves the remote and returns home. I'll call it, and I'll note in the comment that this is a return home rather than a bare clear. I still need to look at `onDrawerClosed2` to confirm it does exactly that and has no drawer-closing side effects I don't expect.

Edge cases stay as they were: `getTag()` is dereferenced directly in `isDefaultTag` and in the delayed check, so items must keep carrying a tag under the new item classes. That is worth checking in `RemoteListPresenter`. The name must now come through `Nameable`, so saved items need to implement it or the cast fails. The delayed runnables still go through the main-looper handler.

A test should pin down:
- a default-tagged item is neither removed nor deleted from settings;
- a normal item's row disappears at its position;
- `deleteRemote` receives the item's name, not its tag;
- deleting the open remote takes the user home, while deleting a different one leaves the current screen alone;
- after a delay, the slot following the saved-remotes index is checked against "Saved remotes default".